The view models still import `MutableLiveData` from the old `android.arch.lifecycle` package. They also call the deprecated `String.toLowerCase()` for the "No Authorization" check. The code should build against AndroidX and current Kotlin without deprecation warnings. Auth handling and sign-out behaviour must stay exactly the same.

In `OtherPersonalDetailsVM`, `MutableLiveData` comes from `android.arch.lifecycle`, the pre-AndroidX support package. In two places the response message is compared against "No Authorization" with `toLowerCase()` on both sides. A match calls `SessionManager.logout()`, and the fail state is still posted afterwards. `toLowerCase()` is deprecated in current Kotlin and depends on the default locale. `lowercase()` uses the invariant locale, which is what a fixed English token wants. The project is probably moving to AndroidX and a newer Kotlin, so the old import will stop resolving.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and replace `toLowerCase()` with `lowercase()` on both sides of each check. I'm keeping the equality-of-lowercased-strings form rather than switching to `equals(..., ignoreCase = true)`, because the other view models use the same pattern and I want to change them identically. Those other view models need the same edits. `SettingVM` also imports a single-letter `n` class from blankj whose purpose is unclear, and it should use `ToastUtils.showShort` instead. A test should confirm that any casing of "No Authorization" still triggers logout and that the fail state is still emitted.